Action helpers are spread across differently named classes, among them ActorActions and ActionFactory. Every scene2d action should come from one helper class, Actions, so that callers in TraderOffersPanel and elsewhere stop mixing names and the codebase reads consistently.

In TraderOffersPanel, refreshAndEnableLater re-enables touch half a second after a refresh. It chains ActorActions.b with a 0.5f delay and ActorActions.a running a lambda that sets Touchable.enabled. The purchase path does the same thing. When an item's price is below its goal, it disables touch, schedules the same re-enable, shows an overlay notification and returns null. The helper class is being consolidated into Actions across the project, so these references have to move with it. Other callers are already switching: they use Actions.fadeIn, sequence, delay and rotateTo where they used ActorActions or ActionFactory before.

I am only renaming the class qualifier. The short method names b and a, the 0.5f delay and the lambda stay exactly as they are. That means Actions must expose the same overloads with the same meaning, and that is worth a look. Any import of the old class in this file also needs updating. A test should check that touch comes back enabled after the delay, both after a refresh and when a purchase is refused.